The effect settings dialog still depends on the old application base class from com.framework.core.base, the old ResultCallback in the callback package, and the SpaceItemDecoration in paintcore's widget package. The other paint panels have already moved, or are moving, to com.dorratro.app.base.BaseApplication, game.sdk.bridge.ResultCallback, and the view package. While this dialog lags behind, the module carries two parallel sets of base types, and it will stop building once the old ones are removed. Bring the dialog onto the shared types. The mosaic and effect grids should look and behave exactly as they do now.

Today the dialog gets the main activity and resources from BaseApp.cur() in six places. It uses getMainAct() when it builds the mosaic grid layout manager (3 spans, vertical) and the effect grid layout manager (4 spans, vertical). It uses getResources() to read dp_10_app_dbt and dp_5_app_dbt for item spacing. It imports ResultCallback from the callback package and SpaceItemDecoration from com.myproject.paintcore.widget. Sibling classes such as MosaicSelectView, FlameSelectView and FlamePickerPanel are switching to BaseApplication from com.dorratro.app.base and to ResultCallback from game.sdk.bridge. Their old BaseApp imports came from several different packages: basecore, sharedlib, and here framework. That looks like drift, and one shared application class fixes it.

The plan is a mechanical rename. Every BaseApp.cur() call becomes BaseApplication.cur(), and the imports are repointed. The new calls keep the same shape: cur(), then getMainAct() or getResources(). I am assuming BaseApplication exposes both methods with compatible return types, and I still need to check that against the class itself. I am not adding a wrapper or an alias for the old BaseApp, because that would keep the split going and the sibling files are dropping it outright.

For ResultCallback, I need to check that the game.sdk.bridge version has the same generic signature and the same onResult method as the old one. The sibling views override onResult(Integer) on it, which is encouraging. Any anonymous callbacks in this dialog's unshown parts must still compile against it. SelectionListener stays imported from callback; only ResultCallback moves. SpaceItemDecoration now comes from the view package. FlameSelectView already imports RectSpaceItemDecoration from com.myproject.paintcore.view, so that package exists. I still need to confirm that SpaceItemDecoration itself lives there and still takes a Rect.

The spacing values have to stay as they are. The mosaic grid uses a Rect of edge2 on left, top and right, with edge at the bottom. The effect grid uses edge2 on the sides, zero on top, and edge at the bottom. Nothing about the span counts, the orientation, or the canScrollHorizontally override returning false should change. The one real edge case is timing. BaseApplication.cur().getMainAct() must already be non-null when the dialog builds its grids, the same as BaseApp's was. FlamePickerPanel states this assumption in its doc comment. If the new application class publishes its main activity later in the lifecycle than the old one did, the grids would get a null context.

Beyond this file, every other caller of the old BaseApp, the old ResultCallback, and the widget SpaceItemDecoration needs the same treatment before those types can go. A project-wide search for those imports is the checklist. FlamePickerPanel's comment that mentions BaseApp is also being updated, so stale references in comments are worth catching too.

A test should open the dialog, switch between the mosaic and effect tabs, and confirm each RecyclerView has the expected span count and a single decoration with the current insets. It should also check that selecting an item still reaches the listener. A compile check with the old base modules removed is the stronger guarantee that nothing still points at them.